When price trades past a trade's planned exit on the losing side, or the RN guide moves past it, nothing decides that this has happened and no warning text exists. Both checks and their messages should come from one place, so the HUD and the stats agree on what "past the planned exit" means.

PlannedExit holds the planned-exit price and a positiveOrNaN helper, but nothing in it answers whether a price is beyond that exit, and there is no wording for the warning. "Past" depends on the side of the trade. For a long, a last price under the exit is past it; for a short, a last price over it is. A missing price arrives as NaN, and any < or > comparison with NaN is already false. I still want explicit Double.isFinite checks on both values, so that infinities are also ruled out and the rule is plain to read. The RN-guide check is the same comparison with the RN price in the place of last, so isBeyondExit should call isPastExit rather than copy the logic and risk the two drifting apart.

The label builders take text that is already formatted, so this class does not format prices. The stop part of pastExitLabel is optional: it appears only when stopText is not null. Tests should cover both sides, strict equality at the exit (not past), NaN on either argument, and the two label shapes. Callers in the HUD still need wiring, and that needs a look.